Several instrumented tests tap a map location by hand. Each converts the map coordinate to screen coordinates and sends a touch-down and a touch-up. The code is copied, and one test does the conversion a different way. We want one shared way to tap the map, so every test taps identically.

Right now HudTest, BuildingsTest (in two places) and LivingThingsTest each send a map tap themselves. Most of them call KingsCastle.level.getCoordsMapToScreen(loc, new Vector()) and then Start.touch with ACTION_DOWN and ACTION_UP at that point. LivingThingsTest is the odd one: it goes through UI.get().getCoordsMapToScreen(loc.x, loc.y). That path may not give the same screen point as the level's conversion, so I need to check whether it does. Start already holds the shared finger helpers such as touch, so a static tapMap(kc, mapLoc) there is the natural home. A per-class base helper would not reach the static LivingThingsTest method.

The helper reads the level's current camera mapping, so callers still centre the camera first, as BuildingsTest does before its tap. The helper only sends down and up. Waits, closeBoxes and the run(300) stay at the call sites. Start needs the physics Vector import, and BuildingsTest no longer needs MotionEvent. LivingThingsTest will now use the level conversion rather than the UI one, so its touch tests should still hit the same units.